When the color picker dialog opens with an initial color written without a leading "#" (for example "0F52BA"), preselecting that color fails, because the value cannot be parsed as a color. Colors with or without the "#" should both open the dialog with that color selected.

Right now `initColor` defaults to "#ffffff" and is checked with `isRemovedNeeded`. If it starts with "#", `hexColor` gets everything after that character; otherwise, going by the comment, the color is used as it is. The hex field gets `hexColor`. But the posted call to `colorPickerView.selectByHsvColor` passes the raw `initColor` to `Color.parseColor`, and Android's `parseColor` expects a leading "#" for hex strings. So an initial color like "0F52BA" throws at that point instead of being selected.

`hexColor` never carries the "#", so I build the parse argument as "#" plus `hexColor`. That gives one form for the parser whichever way the caller wrote the color, which is simpler than branching on `isRemovedNeeded` a second time. The comment above the check also needs updating, since it says `initColor` keeps the "#" for `parseColor`. A test should open the dialog with "#0F52BA" and with "0F52BA" and check that both select the same color.